Many fragments each define a separate single-purpose observer class for one LiveData event. In the app shortcut selector, for example, that class is AppShortcutSelectorAddTypeEventObserver. This per-fragment boilerplate is duplicated across screens. Event handling should go through one shared, selector-dispatched observer, so there are fewer near-identical classes to maintain.

Right now the selector fragment wires `addTypeEvent` to its own `AppShortcutSelectorAddTypeEventObserver`. Its neighbours already use shared dispatching observers from the decor package, each taking an integer selector and the fragment, such as `FragmentObserver(0, this)` and `ViewActionObserver(0, this)`. The dedicated class is probably a thin wrapper that calls back into this fragment. The same pattern repeats in many other screens: authentication, the Google doc refresh dialog, the folder dialog, the web browser and more. So I'm folding all of them into one shared `FragmentActionObserver` keyed by a selector. Writing yet another per-event class would only add to the duplication.

For this fragment I use selector 0, the same number its `FragmentObserver` and `ViewActionObserver` use. The new observer's branch for 0 has to call exactly what the old class did. The decor package is probably already imported here through `FragmentObserver`; that still needs a check. Once nothing references the old observer class, I delete it. A test should emit an `addTypeEvent` and check that the same fragment behaviour happens as before.